The favourite-songs fragment no longer builds against the project's current helper classes and libraries. Many of its calls use names that these APIs do not provide:

- single-letter methods on the Rx chains, `RxView` and the subscriber
- old method names on the recycler view, the status view, the animation helper, the API service and the song-list click listener

The fragment needs to compile again and keep its current behaviour:

- load the user's favourite songs and stop the refresh indicator
- throttle the download button
- run downloads in the background
- show or hide the empty/content state correctly

It is part of the same API alignment being applied to other screens.

The fragment sets up an `UltimateRecyclerView` with a load-more view and disables load-more at first. It builds a `SongAdapter` with an `OnSongListItemClickListener`. Its Rx chains fall into three groups:

- the download button click
- the background `downloadSongs` work
- the `getMyFavorites` request, which fills `allSongs`, resets the adapter and calls `updateActionBar`

Almost every call in those chains has a name whose meaning is unclear: `.a`, `.b`, `.e`, `.f`, `Observable.b`, `subscriber.m_()`, `Schedulers.d()`, `RxView.a`. The recycler, status view, animation helper, listener and API service are called by names the current classes probably no longer expose. The file does not compile, and the same mismatch appears in the album, forum and video screens.

I can't fix this by search-and-replace. The same letter means different operators depending on the receiver and the arguments. In the favourites chain, `.a(AndroidSchedulers.mainThread()).b(Schedulers.d())` tells me `a` with a scheduler is `observeOn`, `b` is `subscribeOn`, and `d()` is `io()`. But `.a(RxResultHelper.resultTransformer())` must be `compose`, and a final `.a(Action1…)` must be `subscribe`. In the click chain, `.e(1000, MILLISECONDS)` is `throttleFirst`. In the album screen, `.e` with a `Func1<Throwable, Observable>` is `onErrorResumeNext`. I'll resolve each call from its argument types and its position in the chain, and keep the operator order and arguments exactly as they are.

For RxJava the mapping is:

- `RxView.clicks`
- `Observable.unsafeCreate`, since it takes a raw `OnSubscribe`
- `onCompleted`
- `throttleLast` for the `.f(500, …)` on the API call

The favourites error callback is declared as `Action1<Object>`. RxJava 1's two-argument `subscribe` probably needs an `Action1<Throwable>`, so I'll retype it and leave the `refreshQuite` branch alone.

On the project side, the API call becomes `getSongFavorites` with the same `(3000, null, nextCursor)` arguments. The animation call becomes `AnimationUtils.playAnimation` with unchanged arguments. The click listener's two callbacks become the two `onSongListItemClick` overloads: one taking a `ViewHolder` for the animation, one taking the item and position for adding to the playlist. I need to confirm those overloads exist on `OnSongListItemClickListener` and that other implementers are updated the same way.

For the recycler:

- `setLoadMoreEnabled(false)` becomes `disableLoadmore()`
- `finishLoading()` becomes `setRefreshing(false)`
- the adapter goes on the inner `mRecyclerView`, matching how the album and video screens reach the inner list for padding. Probably `SongAdapter` isn't an `UltimateViewAdapter`, which I should check.

`statusView.showContent()` becomes `hide()`, and I need to make sure `hide` really reveals the content in `StatusView`.

Some behaviour must survive unchanged:

- The click throttle stays at 1000 ms, and the `tvNum` binding check inside it is untouched.
- `downloadSongs` still does the cache-limit check and `addSongsToPlaylist(songItems, true)` before completing, and still subscribes and observes on io.
- The favourites response still replaces `allSongs` rather than appending.
- `unregisterPlayerReceiver` still branches on `allSongs != null && allSongs.size() >= 1`. A list with exactly one song must count as non-empty, and a null list must fall to the hidden top bar.

Other files need the same treatment, and I'll leave their mappings consistent with mine:

- the album list: `mRecyclerView`, `enableDefaultSwipeRefresh`, `getTags`, `getRecommendations`
- the forum fragment: `disableLoadmore`, `reenableLoadmore`, `setCustomSwipeToRefresh`, `mPtrFrameLayout`
- the video list: `setSinWaveView`, `onRefreshBegin`

A test should pin down the following:

- A successful favourites load passes the songs to the adapter, mirrors them into `allSongs`, and calls `setRefreshing(false)`.
- A failure reaches the `Throwable` handler and shows the error view only when `refreshQuite` is set.
- Rapid download clicks within 1000 ms produce one action.
- `downloadSongs` emits completion.
- `unregisterPlayerReceiver` shows the top bar and hides the status view for one or more songs, and returns false otherwise.

The main check is simply that the module compiles.